SystemIndex packs its three ints under the meaningless names a, b and c. Callers and the codecs can't tell which slot is the id and which are the values. The fields should carry meaningful names so the codec code and its docs read clearly. The wire order must not change.

SystemIndexCodec writes a, b and c into data at offset, offset + 1 and offset + 2 when encoding. It reads them back from the same slots when decoding and returns offset + 3. Its class comment also describes the layout as a, b, c. The first slot is the index's id and the other two are values. I'm giving the fields descriptive names, id, value and extra, in SystemIndex itself, kept in declaration order so the parcel layout stays the same.

This is a pure rename. I'm not adding accessors, because every codec touches the public fields directly. The slot positions, the length check against count * 3 + offset and the offset + 3 return all stay as they are. Anything else that references a, b or c on SystemIndex has to move too. That includes SystemIndexArrayCodec, and SystemIndex64Codec, which narrows id from long to int. ThreadLoad's four fields get the same kind of rename. A round-trip test should confirm that id, value and extra land in consecutive slots starting at offset and come back unchanged.